On the add-payment-voucher screen, tapping the transfer-time row and the public/private account row triggers the wrong pickers. The transfer-time row should open the date picker, and the account-type row should open the public/private choice, so a voucher can be filled in correctly.

The click handler in AddCertificateActivity switches on the row layout ids. Right now it sends rl_add_certificate_detail_layout_6 to showPayTimePicker with holder.valueText2, and rl_add_certificate_detail_layout_5 to hiding the keyboard and then showCollectPicker with holder.valueText3. The two ids look swapped against the rows' meaning. Row 5 is the transfer time and row 6 is public/private account. So a tap on either row opens the other row's picker, and the wrong value lands in the field.

The smallest fix is to swap the two case labels and leave the bodies alone. Those already point at the right text views and helpers. I should not rename layouts or change the adapter. The new Robolectric test taps rowLayout5 for transfer time and rowLayout6 for the account type, so it pins down this mapping. It also checks the saved voucher's detail, which would show any swap.